When an order is created in CreateOrderActivity without an exchange code, the address detail still ends with the "#兑换码:" marker and nothing after it. This dirties the stored shipping address. The marker should appear only when the user has actually entered a code.

Right now the order request's address detail is built by concatenating the receiver's detailed address, the literal "#兑换码:" and editdata, with no condition. If editdata is empty, the request still carries a dangling marker. If editdata is null, Java string concatenation writes the text "null" into the address. I'll wrap the suffix in a TextUtils.isEmpty check. That check covers both null and the empty string, and when it is true the detail is just the receiver's address. The nearby district field already uses a similar ternary pattern.

The comment says the same marker is used in the exchange receiver address, so that path probably needs the same guard. I still need to check it. A test should cover three cases: a blank code, where the address detail has no "#兑换码:" in it; a null code, which also must not produce "null" in the detail; and a non-empty code, where the detail keeps the marker followed by the code exactly.